After group history collection in GroupMessageManager.HistoryCollectJob finishes, the staged messages in the secondary message set stay in the database. The job only counts them when it should clear them. Stale staged messages then pile up and can come back on later runs. The staged set should be emptied once collection completes.

HistoryCollectJob pages through messageSet2 with getMessagesAfter(groupId, 40, lastMessageID) and adds each page to the list. When it decides to stop, it resolves quotes on messageSet. Then, if messageSet2 is still open, it calls countMessages(groupId) and breaks. That count is discarded, so the call does nothing useful. The staging table for the group is never cleared, which is probably not what was meant. I'll replace the call with deleteMessages(groupId) under the same isDbClose guard, so a closed database is still left alone.

While I'm here I'll give message an explicit List<GroupMessage> type and drop the stray semicolon. Callbacks elsewhere are moving to typed GroupMessage lists, so the explicit type fits. It also shows that the later reassignment in the loop keeps that type.

A test should check two things. After the loop ends, messageSet2 holds no rows for that groupId. Rows for other groups are untouched.